Several user-management operations in this class misbehave. Deleting a user's home directory does nothing in practice: it targets the wrong path (the user name is appended to a pathname that is already complete), and it cannot remove a directory that still has files in it. Modifying a user with no new attributes always rewrites and removes attribute entries, even when the name did not change. Alias lookup ignores trimming, can crash when no table is available, and leaks the table on errors. External commands can hang. I want these operations to do what they claim and report failures reliably.

Home directory removal is the most visible problem. The routine reads the pathname from the user's SolHomedirAttr and appends "/" plus the user name. That attribute already holds the full home directory path, so the code looks for a directory that usually does not exist and returns quietly. Even with the right path, File.delete() only removes empty directories, and a real home directory almost never is. Its boolean result is ignored too, so a failure produces no message. The only catch is SecurityException.

I will use the pathname as it is and remove the tree with the system rm, run with -rf and "--" before the path, through the existing execAndRead helper and a new command field alongside cpCommand and mkdirCommand. A Java routine that walks the tree is the other choice. I prefer rm because it handles symlinks without following them, and the class already shells out to cp, mkdir and touch in the same style. After rm returns, I check whether the directory still exists and call CMN_HandleOutput if it does. The catch widens to Exception, because execAndRead throws IOException and InterruptedException.

Running rm on a large tree makes execAndRead more exposed. It reads only stdout, never closes the child's stdin, and never reads stderr. If rm writes many errors, for example on permission-denied files, the stderr pipe fills and the process blocks while we wait on stdout. I will close the output stream right away and drain the error stream on a separate thread that closes it when done. Then I join that thread after waitFor, so it never outlives a call that returns normally. This helps every command that goes through execAndRead, not just rm.

In the modify-user path, when there are no new attributes, the clone sits inside a check for a changed user name. But setUserName and the needToWriteAttr and needToRemoveOldAttr flags are set outside that check. When the name is unchanged, newAttrObj is probably still null at that point, which would fail. Even if it is not null, the code would write the attributes again and delete the old entry for nothing. Moving those three statements inside the name-changed branch makes a carry-over happen only on a rename.

The alias code has three smaller defects. aliasName.trim() throws away its result, so I assign it back. The null check on the DirectoryTable calls create on the null reference. It should throw a SolServerException instead, and I will reuse "EXM_SUS71A", though I still need to confirm that key exists in the message catalog. Finally, table.close() runs only on success, so every exception path leaves the table open. I will move the close into a finally block that swallows its own exception. That also covers the null-table case, where close would throw and is caught.

Tests should cover the following. Deleting a user whose home directory contains nested files and a symlink removes the tree and does not touch the symlink's target. A missing directory returns silently. A failed removal reports a message. Renaming a user moves the attribute entry, while modifying a user without renaming and without new attributes leaves attributes alone. An alias name with surrounding whitespace resolves. execAndRead on a command that writes heavily to stderr completes instead of hanging.